The photo module's bridge routing cannot reach several pages: account binding, user settings, video clipping, video selection, topic (subject) detail and city photo albums. Links or calls that target these pages do not resolve. They need to be routable like the existing album pages.

PhotoBridge is an enum implementing IBridge. Each constant carries a module string such as "poiWeiyoujiList" or "mineWeiyouji", and MINE_WEIYOUJI_LIST currently ends the list. Routing can only match names that exist as constants, so the new pages have no way to be addressed. The simplest fix within this pattern is to add one constant per page, each with its module key: "userBind", "userSet", "videoClip", "videoShow", "subjectDetail", "divisionWeiyoujiList". I keep the same lower-camel string convention as the existing entries rather than building a separate registry. The terminating semicolon moves to the last new entry.

The constant VIDEO_Clip breaks the all-caps naming used elsewhere. That looks odd, but callers will reference it by that name, so I keep it consistent with them. Whatever code dispatches on these constants or their module strings probably needs handlers for the new pages, and I still have to check that. A test should confirm that each new module string maps back to its constant and that the existing keys keep resolving.